The helper that fetches a server-served image URL from the first guide page lives privately in the sign-in tests. Now a fun test also needs an image the server really serves, for a link's picture. This URL must get a unique query so the image loader's static memory cache, which outlives a test, does not interfere. Every test class should be able to get such an image without copying the helper.

Today serverImageUrl is a private static method in SignInJobsTest. It calls CommonApi.getGuideList for "en_US" with a ResultCallback2 and waits on waitFor until the answer arrives. It then parses the result's extra with Gson as a String array and returns the first entry with "?" plus System.nanoTime() appended. That suffix matters because the image loader's memory cache is static and would otherwise hand a later test a bitmap that an earlier test downloaded. The new FunJobsTest case, aFunOpenedByLinkShowsItsLinksPicture, needs exactly this for the link's image, so copying the method would only duplicate it.

I am moving the method into the abstract JobTest as protected static, next to newEmail and waitFor, which it already uses. That means the Gson, CommonApi, ResultCallback2 and Result imports move with it, and SignInJobsTest drops its now-unused imports. The method still assumes the guide list is non-empty and that extra parses as an array. A test should check that the fun row's ivLinkPhoto becomes visible and pbLinkLoading is gone once the picture downloads.